Our panels and fragments reach dialog and other helper APIs through Java-style getter calls such as getAlertDialogAPI(). The providers should expose these as plain Kotlin properties, and every caller needs to keep building and showing the same dialogs afterwards.

Today EditingBottomPanel calls dataBus.getAlertDialogAPI() in two places: the insTable click, which shows the insert-table dialog, and performImageInsert, which shows the image-insert dialog. The provider side is probably moving to Kotlin property declarations. Once that happens, Kotlin callers can no longer use the explicit get-style call and must read the property as alertDialogAPI. I could keep explicit getter functions on the interfaces so callers stay untouched. That would leave a Java-style API in Kotlin code, and accessors would be inconsistent across the codebase.

Behaviour should not change. The callbacks passed in stay the same, and the table is still inserted only on the positive button. Other callers need the same rename: EditCommentBottomPanel, PagerComments, and PDFRenderFragment, which also uses authenticatorAPI and progressDialogAPI. Any remaining get-style callers still need a look. A test should check that the project compiles and that both insert dialogs still open and act on their result.